AICallService no longer builds against the current state of the project. PhoneReceiver now lives under the eagleeye receiver package. The locale helper it used for the link dialog is being retired. Dialogs across the app are moving from the old miui AlertDialog to the miuix one. The AI-call floating view has also changed how it starts watching the in-call screen and how it takes click handlers. The service should compile again and behave exactly as before: the floating tip appears and reacts to taps, and the dialog text still follows the device language.

Right now AICallService still depends on things the rest of the app is leaving behind. It imports PhoneReceiver from the common util package and LocalUtils from the common sp package. It builds its dialog with miui.app.AlertDialog. In three places it creates an AiCallFloatView, calls listenInCallActivity(), and passes a no-argument lambda to setOnClickListener. The sibling files are migrating in the same direction: AlertDialog and SlidingButton are moving to miuix, and helpers are moving to new packages. This service needs to follow so the module compiles.

Most of the fix is mechanical. PhoneReceiver now comes from com.xiaomi.aiasst.service.eagleeye.receiver, and AlertDialog from miuix.appcompat.app. The dialog code probably uses only the builder surface both versions share, but I still need to check that every builder call used here exists on the miuix class. The miui dialog theme set before the TextView is built stays as it is.

The floating view is the part that needs care. It now offers listenInCallActivity2 and a click listener that receives the View. I update all three creation sites the same way: the incoming-call path built with mode 2, the path built with mode 1 after releasing any earlier instance, and the third branch that logs before listening. Each lambda gains a `v` parameter it ignores, and the bodies stay the same. That keeps the flags such as floatJudge and callScreenIn, the EngineTrackUtils click tracking and the privacy check exactly where they were. I could add a shim with the old name inside AiCallFloatView instead, but the view is already changing. Calling the new method directly avoids keeping two entry points alive. I still need to confirm that listenInCallActivity2 covers what the old method did at these call sites, such as showing the view and registering for the in-call activity. The logs here still mention "listenInCallActivity"; I leave them alone because they are only for diagnostics.

For the locale, I read it from the service's own resources: getResources().getConfiguration().locale.toString(). The switch compares that string to exactly "zh_TW" to choose the traditional-character links, and everything else gets simplified text. One edge case: a locale that carries a script tag may print as something other than plain "zh_TW" and fall through to simplified. I need to check whether LocalUtils.getLocal normalized that; if it did, this path would change behaviour for such devices. The configuration field is deprecated, but it gives the same single-locale string the switch expects as the first entry of a locale list would.

Nothing else in the service should need to change beyond these imports and call sites. PhoneReceiver's API still needs a look to confirm that its relocated version keeps the methods this service calls. LocalUtils should disappear from the imports completely once the one use is gone.

For testing, I would check three things on each of the three paths. First, the floating view shows up. Second, a tap on it runs the old behaviour: click tracking fires and, when privacy has been accepted, the call screen opens. Third, the link dialog picks traditional text for zh_TW and simplified text for zh_CN, en_US and zh_HK, and it still renders with the dialog theme under the miuix AlertDialog.